The partial-receipt and full-receipt counts come out wrong whenever the same item appears on more than one purchase order. Receipts for that item from different orders get pooled together and checked against just one order's quantity. So an item can look fully received, partly received or missing from the count when it isn't. Each item on each order should be judged on its own against its own ordered quantity.

Right now `countPartialReceipt` and `countFullReceipt` sum `incDt.quantity` grouped only by `incDt.itemId`. The left join to `PurchaseDTEntity` matches on both order id and item id, yet the sum covers every order that holds the item. But `podt.quantity` in the HAVING clause is just the value from some row of that group, which SQLite picks for a bare column. So an item on two orders, each half received, can add up past one order's quantity and count as full. It can also drop out of the partial count. The fix is to group by `incDt.itemId, incDt.po_Id`. Each group is then one order line, and the joined `podt.quantity` is that line's quantity. I'll update the doc comment to say it counts item lines per order, not items.

Both query strings in the generated `IncomingDetailsDao_Impl` need the same edit. The left join means a receipt with no matching order line gives a null `podt.quantity`, and the comparison then fails, so such rows are still left out. A test should insert one item on two orders, partly received on each, and expect a partial count of two and a full count of zero. It should also pin the zero-total exclusion.